The profile page resolves its colours through an opaque helper, y3.d, and other screens do the same thing through y3 or ColorHelper. These helpers are unclear to readers, and each adds a project-specific dependency for something AndroidX already provides. Screens should resolve colour and drawable resources with the standard AndroidX compat calls, so the code reads plainly and these helpers can eventually be dropped. Nothing visible should change. The segmented progress bar colours and the snackbar background and text colours on the profile page must stay exactly as they are now.

In MyProfilePage, every colour lookup goes through y3.d(activity, R.color.…). The setup code uses it for the segmented progress bar's container colour (black30) and fill colour (white). The two snackbar methods use it too: one paints the background colorAccent and the other dark_gray, and both set the snackbar_text colour to white. The name y3.d says nothing about what the call does. Judging by its arguments and by where its result goes, it probably returns a resolved colour int for a context and resource id, which is exactly what ContextCompat.getColor does.

I'll replace each call with ContextCompat.getColor, passing the same activity and the same resource id, and swap the unnamed.y3 import for androidx.core.content.ContextCompat. I won't pick another project helper instead, such as ColorHelper, which one of the other screens uses. Standardising on the AndroidX API gives every screen one well-known call and removes the dependency on in-house wrappers rather than moving it somewhere else. Where y3.f is used for drawables, ContextCompat.getDrawable is the matching counterpart, although this file only needs the colour call.

The main risk is that y3.d behaves differently from ContextCompat.getColor. It might apply a theme, cache results, or treat a null context in its own way. Before removing the import here and in the other screens, y3 itself still needs a look to confirm it is a plain wrapper. The activity reference has to be non-null at each call site. That is no new requirement, because y3.d was already passed the same activity. Both snackbar methods keep the "" + str concatenation, so a null message still shows as "null".

The same substitution belongs in UserProfilePage, EditDobActivity, HomeActivity and MobileVerifyActivity, and probably in a few more screens that use y3 or ColorHelper. Once no caller is left, those helpers may be removable, but that needs a search first. A test should confirm that the segmented progress bar gets the black30 container colour and the white fill, and that each snackbar gets the expected background colour and white text, all resolved to the same ints as before.